The file helper class in our Android archery app leaks resources. The asset copy, file copy, bitmap save and text-file write routines open streams and don't reliably close them when an exception is thrown partway through. The URI copy never closes the ParcelFileDescriptor it opens, and it leaks the output stream on failure. Clearing a directory can crash with a NullPointerException when the directory listing returns null. Opening a file whose MIME type can't be determined launches an intent with no data at all. All of these should be fixed so that file handles are always released and these edge cases don't crash or misbehave.

The stream-handling helpers here all follow the same pattern. They open an InputStream and/or an OutputStream inside a plain try block, do a copy loop, and rely on explicit close calls further down. If read or write throws, control jumps to the catch, and whatever was opened stays open until the garbage collector finalizes it. On Android that means leaked file descriptors and possibly StrictMode complaints. The asset copy, the file-to-file copy, the JPEG bitmap save and write_textfile all have this shape.

For those four, try-with-resources is the natural fix. Wherever it is used, the streams close in reverse order however the block exits. In the asset copy, the File object does not need to be a resource, so I create it before the try. In write_textfile, f.createNewFile() still runs first, so I nest a try-with-resources inside the existing try/catch. That keeps the outer catch(Exception) and its return -1 path unchanged. The explicit close calls left inside the bodies become redundant but harmless, because closing a stream twice is a no-op for these classes. I leave them alone to keep the edit small.

copyUriToFile is harder to convert. It returns a Message from inside the catch, and its variables are declared at the top of the method, so wrapping everything in try-with-resources would mean restructuring the whole method. Instead I hoist parcelFileDescriptor out of the try, initialize it and outputstream to null, and add a finally block that closes each one guarded by a null check, swallowing any IOException. The finally still runs before the early return in the catch, so the failure path releases both as well. The FileInputStream built from the descriptor shares its fd, so closing the ParcelFileDescriptor releases it. I probably don't need to close the buffered input stream separately, though that is worth a second look. If openFileDescriptor returns null, the later getFileDescriptor call still throws. Whether the existing catch handles that case needs checking.

In the directory-clearing helper, File.list() can return null even when isDirectory() is true, for example on an I/O error or a permission problem. The loop then dereferences children.length. An early return when children is null is the minimal, sensible behaviour. There is nothing to delete that we can see.

In the open-file helper, when getMimeType returns null the intent currently gets neither data nor type. The URI is simply dropped, and the receiving activity has nothing to open. Falling back to setData(uri) in the else branch keeps the URI attached and lets the system resolve a handler from the URI itself. FLAG_GRANT_READ_URI_PERMISSION is still added afterwards either way.

For tests, I would like coverage of several cases. A copy whose source throws mid-read should leave no open descriptor; StrictMode's leaked-closable detection is a reasonable check. The directory-clear helper should return without throwing when handed a directory whose listing fails. An open-file call with an unknown extension should produce an intent whose getData() equals the URI. On the normal path, copyUriToFile should still produce an identical destination file and a success message, with the descriptor closed afterward.